The Sony optimization mappers read headset and optimization data from the immersive-audio SAL through types and accessors with short, unclear names (single letters with suffixes). Nobody can tell from the code which SAL field ends up as the headset name, its type or whether it is selectable, or what the diagnostic string actually prints. The mappers should use the SAL's descriptive type and property names, and the output type should come from the shared API package. Mapping behaviour and the description text stay the same.

The mappers work today, but they are unreadable. toDeviceInfo takes a w_2 and builds a Headset from b(), c() and g(). toOptimizationInfo takes a y_2 and reads c() and d(). describeOptimization prints c(), d(), e() and b() under the labels device name, type, hrtf state and cp state. Nothing in those names shows that the right field lands in the right slot. A reviewer cannot check, for example, that g() is really the "optimized" flag that drives isSelectable. AudioOutputType also comes from a sonysdk package, while ResultCode already comes from api.

I am moving to the readable SAL surface. The device info becomes the SAL OptimizationInfo, read through fileName, mode and isOptimized. The CP info becomes CpInfo, read through path, mode, status and optimizationStatus. The SAL type is named OptimizationInfo, and that collides with the app.headset.optimization.OptimizationInfo this file already imports and returns. I am importing the SAL one under the alias SalOptimizationInfo rather than fully qualifying it at each use. The alias keeps the signatures short and makes the direction of the mapping obvious. AudioOutputType switches to the api package. The toOutputType extension has to accept mode from both types, so it still needs a look to confirm its receiver matches.

Other code touching the SAL moves to the same names in step. That includes the service connector's listener register and unregister and its binder access, and the manager's HRTF and CP mode switches. The mappers should behave exactly as before. A test should build each SAL type with distinct values and confirm that name, type and isSelectable, and headsetName and headsetType, come from the intended properties. It should also confirm the description string keeps its labels and order.